The coroutine that disposes a view target's request still speaks the project's own coroutine types. It takes and returns a local continuation type and uses AnalyticsHelper.INSTANCE as its "no result" value. The rest of the coroutine code is moving to the standard Kotlin continuation and Unit, so this job should do the same. Its create, invoke and invokeSuspend should deal in the standard types and report completion with the standard Unit value. This matters so that it fits with the other coroutines and the Kotlin runtime that resumes it.

ViewTargetDisposeJob extends SuspendLambda and lives in the same package as Continuation2, SuspendLambda and DebugMetadata, so those resolve locally today without imports. Its constructor takes a Continuation2. create hands back a Continuation2 parameterised on AnalyticsHelper. invoke starts the new instance with AnalyticsHelper.INSTANCE, and invokeSuspend returns that same value after clearing manager.f_3. Why AnalyticsHelper is used as the unit marker is unclear. Other coroutines in the project are being switched to kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.coroutines.jvm.internal base classes. A job still typed against Continuation2 and returning AnalyticsHelper would not line up with them.

I import kotlin.Unit, kotlin.coroutines.Continuation, and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, so the class stops binding to the same-package names. Then I retype the constructor, create and invoke to use Continuation, and make invoke and invokeSuspend use Unit.INSTANCE. The casts keep their current shape, with only the type names swapped; that is the smallest edit that keeps the bodies unchanged. Leaving Continuation2 as an alias was another option, but it would keep two continuation types around. The other files also move from Function2Interface to kotlin.jvm.functions.Function2. Whether this class's Function2Interface and CoroutineScope should follow too still needs a look before I call it done.

Behaviour must not move. create still builds a fresh job bound to the same manager and ignores the receiver. The dispose path still sets manager.f_3 to null even when no delegate was set, so a second dispose finds null and does nothing. A test should run invoke on a scope and check three things. The result should be Unit.INSTANCE. f_3 should be null afterwards. A second invocation should also return Unit without error.